Several connectivity checks, including the one in NextActivity, pass bare integers 0 and 1 to getNetworkInfo to mean mobile and Wi‑Fi. Anyone reading the code has to know the framework's numbering to see which network is checked. The checks should name the network types they mean, with no change to when the app treats itself as online or offline.

NextActivity's connectivity check calls connec.getNetworkInfo(0) and getNetworkInfo(1) repeatedly. It runs each result through stateOf, which treats a null NetworkInfo as having no state. It returns true when 0 is CONNECTED or CONNECTING, or when 1 is CONNECTING or CONNECTED. It returns false when either is DISCONNECTED. The literals stand for the mobile and Wi‑Fi types, but nothing at the call sites says so, and a typo like a 2 would compile silently. I want to replace them with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those are the framework's named values, so behaviour stays identical. I am not moving to NetworkCapabilities or a callback, because that would change what counts as connected and reach beyond this cleanup.

The same literals appear in ContentSessionAdapter_lc, Session_Prop_Adapter_Trainer, ContentSessionAdapter and QuizPreviewActivity, and I'll update them all together so the pattern doesn't survive elsewhere. The null handling through stateOf, or through explicit null checks in the other classes, stays as it is. A test should mock ConnectivityManager to return null, CONNECTING and DISCONNECTED for each type. It should then confirm the same true/false results as today, keyed by TYPE_MOBILE and TYPE_WIFI.